The data-binding classes for the app's layouts look up their layout IDs through landavex.fit.AppResources, not through the standard generated resource class landavex.fit.R. Examples are the progress photo fullscreen activity, the launcher, and several dialogs and list items. The binding classes should use the same resource class as the rest of the Android toolchain, so the layout references resolve reliably and stay consistent. ActivityProgressPhotoFullscreenBinding and its sibling binding classes should inflate and bind their layouts through landavex.fit.R, and their behaviour should not change otherwise.

Today ActivityProgressPhotoFullscreenBinding imports landavex.fit.AppResources. Its static bind(View, Object) and both inflate overloads pass AppResources.layout.activity_progress_photo_fullscreen to bind or inflateInternal. The other binding classes follow the same pattern. Some import AppResources, like ActivityLauncherBinding. Others spell out landavex.fit.AppResources.layout.* inline, like DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. It is unclear why the resource class goes by that name. The build tools generate landavex.fit.R, and that is the name everything else expects, so I want all of these classes to point at it.

The fix is mechanical. Where a file imports AppResources, I swap the import for landavex.fit.R and use R.layout.<name>. Where a file uses the fully qualified name inline, I keep the inline style and change it to landavex.fit.R.layout.<name>, so each file keeps its current form. I could add an AppResources alias that forwards to R, but that would keep the odd name alive, and consistency is the point. Casts, parameters and the inflateInternal and bind calls stay exactly as they are. Only the resource class qualifier changes.

Other files change as well, so I need to catch every remaining reference to AppResources, in binding classes and anywhere else, before the old name is dropped. A leftover reference would fail to compile. Each layout name must also exist as an entry in R.layout. For a check, a compile is the main guard. A small instrumentation test that calls the inflate and bind methods, at least for the progress photo fullscreen layout, would confirm that the IDs resolve to the right layouts and that the returned binding casts cleanly.